In ImageTextView, setContentOrientation gives orientation value 2 a special meaning: vertical with the text above the image. That reversed order is not wanted. Any nonzero value should give one vertical layout with the image first, so the orientation value only chooses horizontal or vertical and never the child order.

Right now setContentOrientation maps 0 to HORIZONTAL and every other value to VERTICAL. It then removes all children and adds them back in an order that depends on the value: textView before imageView when it is 2, and imageView before textView otherwise. So 2 is a separate case that no other orientation value gets. I want the order to be the same every time, imageView and then textView, with the orientation value only choosing between horizontal and vertical. Dropping the branch does that, and I also reword the doc comment so it stops promising the text-on-top option.

Callers still need a check. Any that pass 2 and want the text on top will get the image on top after this, so I need to find them and confirm that is acceptable. A test should pin down that 0 gives HORIZONTAL and that 1, 2 and other values give VERTICAL, with imageView at index 0 and textView at index 1 in every case. It should also check that calling the method more than once still leaves exactly two children.